The key for the PdfEntity intent extra ("SEND_FILE_PDF") is typed out as a raw string in the reader activity and in each place that sends or reads it. A typo in any copy would quietly break file handoff to the reader. The key should live in one shared definition that every sender and reader uses.

ReaderPDFActivity reads the entity with getSerializableExtra("SEND_FILE_PDF") and casts it to PdfEntity. saveRecentData then records the file as recent, and it saves nothing when the extra is missing. The senders each spell the same key by hand: SplashActivity, MainActivity, FilesAdapter and BaseRecyclerAdapter. If one copy drifts, the reader gets null and recents stop updating, with no error at all. I am moving the key into PdfAppConfig as SEND_FILE_PDF and pointing the reader and all the senders at that constant. A per-class constant would not help, because the problem spans several classes. The string value stays the same, so intents built by older code paths still resolve.

While I am there, MainActivity's prefs name and RATED_IN_STORE key also move into PdfAppConfig. That part needs care. The code currently opens the "pdf_database" prefs file, and PdfAppConfig.MY_FILE_DATA must hold that same value, or the stored rating flag is lost. A test should start ReaderPDFActivity with an entity under the constant and check that it is read back.